The confirmation dialog content only accepts one specific concrete action class, FragmentActionLambda, for its confirm and dismiss callbacks. That ties a generic dialog to the manager-menu package and stops other screens from passing an ordinary no-argument callback. The dialog should accept any plain zero-argument action, so it can be reused anywhere and the dependency on the manager menu goes away. Its behaviour must not change: the remembered callbacks are rebuilt only when the action changes.

Today ConfirmationDialogLambda stores its $action field as a FragmentActionLambda and takes one in its constructor. Both composable branches read that field, ask composerImpl.changed on it, and rebuild the remembered callback only when it changed or the slot is still empty. Those branches use group keys -1484588856 and -1484545912, each inside a replaceable group that is closed before the dialog is shown. The class never uses anything specific to FragmentActionLambda. It only passes the action on to a UnitCallbackLambda, which invokes it as a plain action. The narrow type is the only reason the file imports app.manager.menu at all.

I plan to widen the field, the constructor parameter and both local variables to Function0, and to drop the import. I am not introducing a new interface. Function0 is already the common currency here: the dialog invokes the action and nothing more, and Function0 is the type the other composables in the code already pass around. composerImpl.changed works on any object, so the remember logic behaves the same. A different but equal action instance still skips the rebuild, exactly as it does now.

Other code has to move with this. UnitCallbackLambda and ToggleDialogContent hold the same narrow type and need the same widening. Screen-level holders, such as ScreenComposable and ScreenLaunchLambda with their ComposeState and SessionLauncher casts, probably must become Function0 too, so that callers compile. Every caller of the constructor still needs a check. A test should confirm that the confirm and dismiss paths each invoke the supplied action once. It should also confirm that the remembered callback is reused across recompositions while the action stays the same.